Each time a view attaches to the history presenter, it subscribes to the view's refresh events and never keeps the result. Old subscriptions stay alive after the view detaches or reattaches. Refreshes can then trigger duplicate fetches, results can be delivered to a stale view, and the presenter leaks. Detaching should stop the subscription, and reattaching should leave exactly one live subscription.

Today onViewAttached returns early when getView() is null. Otherwise it chains refreshEvents() through onLoadingStarted and a switchMap into fetchHistory, then subscribes an Observer whose onSubscribe is empty. The existing comment admits that each call subscribes again and that the disposable is not kept. The switchMap only drops stale fetches inside one stream, so it does nothing across repeated attaches. Every attach adds another independent chain, and none of them is ever disposed.

I will keep the Disposable handed to onSubscribe in a field and also add it to the base presenter's disposables container. Detach cleanup probably clears that container, which needs a check in BasePresenter. At the start of onViewAttached, before the null-view check, I remove any previous subscription from disposables and clear the field. Removing from a composite container also disposes the entry, so I don't need a separate dispose call, but I should confirm disposables is a CompositeDisposable. Doing this before the early return means a reattach with no view still tears down the old chain. I update the comment to match. A test should attach twice and confirm that one refresh event triggers a single fetch. It should also confirm that after detach, further events reach neither the fetcher nor the view.